The helper that tells whether the app is on screen is named isBackground, but it returns true when the top task belongs to this app, which is the opposite of what the name says. Every caller reads backwards: dialogs and toasts seem to appear "when in background". The rapid-alert handler and the elapsed-time handler in the main fragment are both just called h, and an unused field sits in the application class. I want names that say what the code does, with alert, toast and notification behaviour left exactly as it is now.

Right now isBackground asks ActivityManager for the single top running task via getRunningTasks(1). Its own comment says it is true when that task belongs to this app, so it really reports "foreground". The callers use it that way. In the high and low temperature alert paths the result goes into a local named reuslt, and a true value leads to a dialog. The connect and disconnect toasts only appear when it is true. connectDialog sends a close notification when it is false. ConnectingDeviceActivity stores it in isback and offers its retry dialog when it is true. The behaviour is consistent, but anyone reading these conditions has to invert them in their head.

I could either flip the method's return value to match its name or rename it to match its return value. Flipping it means negating every call site, and missing one would quietly swap dialogs for notifications. Renaming to isForeground keeps each condition exactly as it is. The public method name changes, so the compiler flags any caller I miss. That makes the rename the lower-risk way to fix the confusion.

While touching each call site, I drop the throwaway locals (reuslt, back, isback) and call isForeground directly in the if. That removes a layer of misleading naming without changing what is evaluated. connectDialog keeps its negation: when the app is not in the foreground it still sends the notification, and otherwise it goes on to the dialog branch. The disconnect_alert branch of sendAlert calls the method and ignores the result. I keep that bare call under the new name because changing it is outside a naming cleanup, and what that branch is meant to do still needs a separate look.

The handler named h in the application class posts the runnable that loops while rapidThread is set. It also receives the message that triggers sendAlert(rapid_alert, 0) once the spread between rapidMaxTemValue and rapidMinTemValue exceeds 1. I rename it rapidAlertHandler and update both the post and the sendMessage uses. MainFragment has its own unrelated h that receives hh:mm:ss strings from the timer thread and keeps the latest in strTime. I rename that one timeHandler and update the class comment that mentions it, so the two handlers are no longer easily confused. The field double i = 0.1 looks unused. I will confirm nothing references it before deleting it, and the build should tell me.

Other places need updating too. ConnectingDeviceActivity calls application.isForeground, and its connectDialog comment changes to match. Any other class that calls the old isBackground on the application, or refers to either h, probably exists only in these files, but the compiler will settle that. I also want the comment above the method to keep describing the true-when-on-top meaning so the name and documentation agree.

This should change no behaviour, so a test should check that the pre-existing outcomes hold. With ActivityManager stubbed so the top task is this app's package, a high or low alert should open the dialog, the connect and disconnect toasts should show, and connectDialog should not send the close notification. With a different package on top, the alert paths should fall through to their non-dialog branch, and connectDialog should send its notification. The rapid alert should still reach sendAlert through the renamed handler, and the fragment timer should still update strTime.